The Firebase token receiver passes raw integer literals as the resource ids of the push-token register and unregister endpoint paths. The same kind of hard-coded id is also used in ServiceRepository and the result handler. These numbers cannot be read, and they break silently whenever the resource table is regenerated. The calls should refer to the named string resources for those paths, so that the endpoints stay correct and readable.

At present, FirebaseTokenReceiver calls sendControlRequest with the literals 2132017496 and 2132017495. The first is used when a previously stored token differs from the new one and has to be unregistered. The second registers the new token when MainApplication.isUserLoggedIn() holds. These integers are generated resource ids. Once the resource table is rebuilt, say after a string is added to the library, they can point to a different string or to nothing, and the request goes to the wrong path with no compile error. The cure is to import eu.galdarex.bgrouplibrary.R and use R.string.path_push_token_unregister and R.string.path_push_token_register. The compiler then ties each call to the resource by name.

I am not going to add local constants that hold the same numbers. That would only give the fragile value a name without fixing it. The control flow stays the same: the receiver still compares the stored token with the extra, stores the new one, and registers only for a logged-in user. The same substitution has to happen in ServiceRepository (crm promotions, addresses, product paths) and in ResultHandler2 (the cart path), and probably in other files with similar literals. Each string name should be checked against the library's resources. A test should check that the register and unregister calls build URLs from the expected path strings.